Test files and source files carry internal journey codes such as "J72" and "J73" in their header and doc comments. These labels mean nothing to someone reading the code on its own. The comments should describe the scenario in plain words, with no reference labels, so they stay readable and don't go stale.

This Robolectric test for the gift panel opens with a one-line header comment, "J72 Load the gift panel". Its KDoc also begins with "J72:" before it explains the scenario: the user enters a room from the room list, taps the gift button, and sees the common, lucky and noble tabs. The code "J72" adds nothing that the prose doesn't already say. It points to a numbering scheme the code can't explain. The same kind of prefix appears in the room UI source, which reads "J72 Load the gift panel; J73 Send a gift in a room". I am cleaning that one up too, along with other files.

I will drop the codes and keep the descriptive wording. Where the code began a sentence, I capitalise the first word. I won't rewrite the scenario text, because it still matches what the test asserts. The change touches comments only, so no behaviour changes and no new test is needed. The only check is that the existing tests still compile and pass.